The exercises list screen still depends on a pair type with an unclear name, `a0.c_2`, whose fields are only `a` and `b`. It also calls list-adapter methods whose names no longer match what the rest of the app uses for `ModelListAdapter`. Other screens, such as the session editor, are moving to the adapter's current, more descriptive method names. This screen should do the same and hold its exercise id / sort order pairs in the standard AndroidX pair type. It should then build alongside those screens and read clearly. List, undo, drag and result behaviour must not change.

Today `ActivityExercisesList` keeps its incoming "exercise_id.exercise_order" entries as `a0.c_2<Long, Integer>` values, both in the `exerciseEntries` field and in the local `ids` list passed to `setupList`. The helpers `isSameExerciseId`, `getExerciseId` and `toListItem` read the id from `p.a` and the order from `p.b`. Nothing in the name says what the type is. Anyone reading `res.sortOrder = p.b` has to guess which half of the pair is which. The adapter is driven through `insert`, `refresh`, `move`, `add`, `removeAt` and `getModels`.

The need comes from the adapter side. The session editor now calls `appendItem`, `insertItem` and `moveItem` on its `ModelListAdapter`. This screen uses the same adapter class, so it has to follow suit. I'll switch `insert` to `insertItem`, `move` to `moveItem`, `add` to `appendItem` and `getModels` to `getItems`. In the undo path, after a removal and after a move, I'll call `notifyDataSetChanged` where the screen used `refresh` before. `removeAt` keeps its name. I still need to confirm that the adapter exposes exactly these names. I also need to confirm that `notifyDataSetChanged` gives the full rebind that `refresh` was relied on for here.

For the pair I'm choosing `androidx.core.util.Pair` rather than a small project-specific record class. The screen only needs two immutable boxed values. The AndroidX type is already on the classpath of an AppCompat activity, and `first` and `second` say plainly which slot is which. I'll write the fully qualified name instead of importing it. That avoids any clash with another `Pair` the file might import, such as `android.util.Pair`, and keeps every use unambiguous. Both `ids` and `exerciseEntries` get the same element type. `setupList`'s parameter changes with them, so the two lists stay interchangeable.

One edge case is the unboxing in `isSameExerciseId`. `p.first == exerciseId` compares a `Long` with a primitive `long`, so Java unboxes and compares the values, not the references. That is the behaviour I want. A null `first` would throw. The parser always constructs pairs from `Long.parseLong` results, though, so they are never null. The parser itself stays as it is. It splits on the dot, parses both parts and still throws on a malformed entry, as the existing comment describes. The fallback selection in `setupList` still uses the first entry's id, or 0 for an empty list. It also still goes through the unclearly named `f2.k_2` helper. Likewise `binding.recycler.u1(index)` keeps its odd name after an undo. Those are outside this task.

Other changes go with this one. The session editor's adapter calls are being renamed alongside it. Any other screen using `ModelListAdapter` probably needs the same renames and still needs a look. If anything else reads `exerciseEntries` or calls `setupList`, it must switch to the AndroidX pair as well.

A test should pin down the parsing and the list behaviour. Given entries like "5.2" and "7.1", the built items should carry ids 5 and 7 with sort orders 2 and 1. Only the item matching the default selection should be marked selected. Removing an item and then undoing should put it back at its original index. After a drag, the returned ids should follow the adapter's new order, without sort orders. Re-adding an exercise should still recover its sort order from `exerciseEntries`.